The sound tests do not check what the app itself does with sounds. The server's "play sound" test makes its own sounds folder under the crash directory before opening the work screen. So it never checks that the app provides that folder, or where the folder is. The Enter-sound test also runs the settings' file-copy step and checks the copy, which is not what it is meant to test. The tests should instead pin down two things. First, the work screen makes the sounds folder under the app's external files directory. Second, the server's action and a custom Enter sound both play from where the app keeps them.

Today `theServersPlaySoundActionPlaysTheFileFromTheSoundsFolder` builds the path from `getExternalFilesDir(null)` plus the `crashDirectory` string plus "sounds". It creates the folder with `mkdirs()` and only then opens the first form. If the app never made the folder, or made it elsewhere, the test would still pass as long as playback resolved the same path. `errorAndEnterSoundsAndVibrationOnAServerError` imports `AudioFileUtils` and calls `copyToFilesDir` to copy a cached "beep.wav" into a sounds folder. It asserts the copy's location and bytes and then uses that copy as `AppData.mPathEnterSound`. That mixes a check of the settings' copy step into a test about error and Enter sounds on a server error.

For the server-sound test I open the screen first with `TestSupport.openFirstForm()`. Then I expect `new File(getExternalFilesDir(null), "sounds")` to already be a directory. That makes the work screen's creation of the folder the thing under test, and it fixes the location directly under the external files dir rather than under the crash directory. The test writes "ok.wav" into that folder after the screen is up and before sign-in and the "Звук" click, because the action only looks the file up when the server asks. I still expect playback by `Uri.parse(ok.getAbsolutePath())`, so the path the app resolves must match the folder it made. I rejected the alternative of keeping `mkdirs()` and only moving the path: that would still hide a missing folder.

For the Enter sound I write random bytes to "beep.wav" in the cache dir and set `AppData.mPathEnterSound` to its absolute path, the way the settings keep it. `currentUseEnterSound` stays 2222. The assertion that the custom sound reached STARTED then uses `Uri.parse(beep.getAbsolutePath())`. That drops the dependency on `AudioFileUtils` from this file. Whether its copy step deserves its own test elsewhere still needs a look. The error sound, the 300 ms vibration and the sounds-off part stay as they are.

Afterwards I need to check for leftovers in this file. The `folder(...)` helper, `assertArrayEquals` and possibly `assertTrue`'s other uses may become unused. I also need to confirm that the app side really creates the folder when the work screen starts. Otherwise the new `isDirectory()` assertion fails before any sound is played, which is exactly the signal the test should give.